This screen still imports HttpCallback, HttpClient, BaseFeed and BaseTSwipActivity from their old package locations. Those classes have moved in a package reorganisation, so the file won't compile until it points at where they now live. It should build and behave exactly as before.

The file pulls HttpCallback and HttpClient from cn.velrenex.common.http.request, BaseFeed from cn.velrenex.common.http, and BaseTSwipActivity from cn.velrenex.common.ui.activity. The reorganisation moves these to cn.velrenex.common.net.http, cn.velrenex.feed and cn.velrenex.ui.activity.base. Sibling screens are being repointed the same way, and some of them came from a different old package, common.http.client. So the fix here is only to update these four imports. Class names stay the same, so no call site changes. The adapter, ViewHolder and NoScrollListView imports under common.ui stay where they are. I'm not leaving shim classes at the old paths, because that would keep two copies alive.

One thing I need to check is the new HttpCallback. Its methods are now default no-ops. If this screen's anonymous callbacks carry @Override on methods whose names or signatures differ from the new interface, the compiler will flag that. A method that silently stops being called would be worse. There isn't really a unit test to write. A clean build and one pass through the screen's request flow should confirm it.